Copying a campaign prechat message, or building the profile custom-field text, crashes when data is incomplete. This happens when a campaign has no date, or when a custom field's type maps to no known custom type. Instead of crashing, these cases should degrade gracefully: skip the campaign copy when the date is missing, and keep the field's raw value when the type is unknown.

In copyCampaignPrechatMessage, the campaign date is passed straight to SimpleDateFormat("d/M/yyyy").format. When the campaign's date is null, format fails, so the whole copy action blows up. I would rather leave the apply block early with return@apply when there is no date. That skips building a message that would lack its date line. Substituting an empty string or a placeholder would also avoid the crash, but the message would then look like it had a real date. In concatProfileCustomField, ExCustomType.fromValue(customField.fieldType)!! asserts a mapping, and its own comment admits an unmapped type throws.

Switching to a safe call makes inputType nullable, so I need to check that the when on inputType falls through to appending the raw value for null. That probably means its else branch. I'll update the comment to match. Tests should pin three things: a null campaign date produces no copy and no crash; an unknown field type appends the raw value; and the DATE_PICKER behavior is unchanged.